Two bugs on the send-repair-order screen need fixing. First, when the user picks the repair way again, the area label clears but the old area is still treated as chosen, so the order can be submitted with an area the user never picked again. That area may not fit the new way. Second, reopening the photo picker from the add-photo slot shows the earlier photo already ticked. Confirming then adds that photo to the list a second time. After re-picking a way, submit should ask for the area, and re-picking photos should not duplicate them.

In the activity, onRepairWayClick calls showPicker(1) and blanks tvLabel2. It leaves repairAreaId untouched, so the submit validation still sees a nonzero area and never shows "请选择维修区域". The fix is to zero repairAreaId next to the label clear. I could instead have submit check whether the label text is empty. But the id is what gets sent as repairArea, so resetting the id keeps the request and the check consistent. Whether other ids tied to the area, such as type or type detail, also need resetting still needs a look.

For photos, the request-code 101 branch in onActivityResult calls addMoreData with the picker's selected list. The picker opens with the current photos pre-selected, so the result already contains them, and appending doubles them up. Replacing with setData makes the grid equal to the picker's selection, which is the right meaning when pre-selection is in play. I'll update the comment to match. The list.get(0) log line still throws on an empty result. This change doesn't touch it, and it's worth checking separately.

The test should pin both behaviours down. After choosing a type, it picks the way again, taps submit and expects "请选择维修区域". It then picks the second area and expects repairArea "12" in the sent request. For photos, it creates a newer file with a later lastModified, reopens the picker from the second slot, ticks the first entry and expects two photos in total. The sent request should carry file1 and no file2, which shows nothing was duplicated.